The uni-map plugin only works through the business binder path, so a page that runs its own Flutter engine cannot attach it. Flutter map pages need uni-map calls arriving on the plugin channel to reach their registered listener, so native maps can be created, driven and destroyed.

Today CustomerUniMapPlugin extends BusinessBinderLogic. The handler reads the action model and builds a new params map. It then hands "$methodName$pageId" to dispatchMethod. Per the comment there, onCreate with pageId 7 becomes onCreate7, and a call without a model keeps the plain name. Failures are reported through ExceptionReporter with ExceptionKind.UNEXPECTED. The problem is that nothing lets a page own the plugin. CustomerFlutterPage calls onAttachedToEngine and onDetachedFromEngine on it, and AbstractUniMapFlutterPage registers itself as a PluginListener. Neither works while the plugin is binder logic.

So I base the plugin on FlutterBasePlugin and implement FlutterPlugin and MethodChannel.MethodCallHandler. I route through invokeMethod instead of dispatchMethod, which probably notifies the registered callbacks. I keep the method-name composition unchanged, because the page matches ON_CREATE + pageId and ON_DESTROY + pageId against it. I still need to check that attach, detach, onMethodCall, registerCallback, unregisterCallback and invokeUniMapMethod all exist, either on the base class or here. A test should encode an "invoke" call carrying methodName, params and an actionModel, send it on the engine's uni-map channel, and assert that the page builds and then removes the map.